On a price-range goods list, once the user has picked a sort order, every page after the first comes back in the server's default order. The request for more goods should carry the same sort order as the first page, so that the whole list stays sorted.

In PriceRangeGoodsPresenter, loadGoods sends a sort parameter with its request, but loadMoreGoods does not. loadMoreGoods builds its own parameter map for "home/price-range" with page, size "20" and range, and a comment there even says that unlike loadGoods it sends no sort. So the later pages come back in the server's default order while the first page is sorted. The fix is to put "sort" into that map, url-encoded from the presenter's sortOrder field, just as the other values are. I could factor out a shared helper for the two methods' parameters, but a one-line addition keeps the change small. The comment that says sort is missing has to go.

I still need to check where sortOrder gets set and whether it always holds a usable value. If it can be null at this point, urlEncode might fail or send something odd. A test should pick a sort, scroll to the end of the list, and check that the page-2 request to "home/price-range" carries the same sort value as the first request.